The add-allergy screen no longer builds against the current base library and bench code. It still calls the confirm dialog, the product adapter's list setter, the time picker and the skin-type list by names and parameters that no longer exist. The screen should compile again and behave as before. Submitting should still ask for confirmation first. The product list should fill both from search results and in edit mode. The purchase-time picker should still run from 1970-01-01 to today. Picking a skin type should still show the chosen label. This matters because the broken screen blocks the whole module from building.

Right now AddAllergyAct asks for confirmation through showHintConfirmDialog and fills productAdapter through an unclearly named t0. It opens the date picker with showTimePicker(format, type, startDate, endDate), passing a Calendar set to 1970-01-01 and the result of DateUtils.currentDate(). It also reads skin types from a skinList property on viewModel.submitParams. The neighbouring activities and fragments are being moved onto renamed APIs at the same time. Examples are updateRange with hintStr/start/end, setList with emptyHint, requestX view-model methods and getBackgroundColorRes. So the mismatch is a shared drift between call sites and their targets. It is not one stray typo.

I'll fix the call sites rather than add old-name aliases to lib_base. Aliases would leave two spellings of every helper alive, and the other screens are already being moved onto the new names. In this file that means four things. The dialog call becomes showConfirmHintDialog and the adapter call becomes setList. The picker call uses formatType, startTime and endTime. The skin list comes from getSkinList(). The message text "请确认提交信息无误？", the "肌肤类型" title and the "yyyy-MM-dd" format stay exactly as they are.

The picker is the one spot where the types probably differ, not just the names. The upper bound now appears to need a Calendar, while currentDate() probably yields something else, likely a formatted date. I'll convert it with DateUtils.parseCalendar and keep the existing local as the input. That way the "1970-01-01 to today" range described in the comment stays intact, including the zero-based month. I still need to check that parseCalendar accepts exactly what currentDate() returns. If it parses with a different pattern, the end bound could silently become wrong or throw. For skin types, getSkinList() is read once to build the dialog and again in the callback to map the index to text. That only works if it returns the same stable list each time, which I should confirm in the params class.

The other screens need their own renames, as covered by the related changes. Beyond compiling, a check should confirm a few behaviours. The date picker should offer no date before 1970-01-01 and none after today. Choosing a skin type at index i should set tvSkin to the i-th entry. Search results and edit-mode data should both replace the product list through setList. Submitting should open the confirm dialog only after collectSubmitParams and a passing isInputValid, and submit() should run only on confirm.